The banner item binding exposes its views under generic field names: image, indicator, itemInfo, progress and title. These do not say what the views do on the onboarding/ad banner screen, where they act as a next button, a page indicator, an ad slot, a loading spinner and a skip label. The fields should carry names that match those roles, consistent with the other view bindings being renamed the same way.

BannerItemBinding currently holds an ImageView called image, an IndicatorView called indicator, an included ItemInfoBinding called itemInfo, a ProgressBar called progress and a TextView called title. Callers that drive the banner read these as if they were a next button, indicator view, ad layout, progress bar and skip text, so the names mislead. I rename the fields to btnNext, indicatorView, adLayout, progressBar and tvSkip. The same vocabulary is being applied to IndicatorPagerBinding, which gets btnNext and indicatorView, so screens stay consistent. container, frame, content and rootView keep their names.

I deliberately leave the private constructor's parameter names alone and only change the assignments. The constructor is private and only bind calls it, so its parameter names are invisible outside the class, and keeping them limits churn. The bind method's lookups and view IDs stay untouched, and view types stay the same. What must change elsewhere is every caller that reads the old fields, which probably means the banner adapter or fragment. A test should inflate the layout, call bind, and check that each renamed field is non-null and has the expected type.